The data-binding implementation classes, such as the cashier desk activity binding, compare binding variable IDs against hard-coded integers like 11 and 3 and notify with those same numbers. When the set of binding variables changes and IDs are renumbered, bindings silently set the wrong variable or none at all. Variable dispatch and change notifications should follow the project's generated binding-resource IDs, so they stay correct whatever the numbering.

Right now setVariable in ActivityCashierDeskBindingImpl treats 11 as the view model and 3 as the click proxy, and setVm and setClick call notifyPropertyChanged with those same numbers. Nothing guarantees that these numbers match the IDs in the project's BR class. Those IDs are assigned by the build, so adding or removing a variable anywhere can shift them. Other binding impls hard-code 4 for data, and a couple carry a comment "Id 4 is data". That suggests people already have to remember the mapping by hand.

I'll import com.rendavel.yunstar.BR and compare against BR.vm and BR.click, which leaves the casts and the else branch alone. I'd rather do that than keep the numbers and check them against BR, because the constants track renumbering for free. Every other *BindingImpl needs the same change: BR.data, BR.vm and BR.click, and the stale "Id 4" comments should go. Dirty-flag bits like 0x2L and 0x4L are local to each class and stay unchanged. A test should set vm and click through setVariable with the BR IDs, assert it returns true, and assert that an unknown ID returns false.